The generated Realm proxy setters, including the one for notification tasks, read the list of fields to skip during a copy through `proxyState.e()`. That name says nothing about what it returns. The comments in several proxies repeat "listed in e()", so readers cannot tell what decides whether a link write is dropped.

Every proxy should read that list through a descriptively named accessor, and the comments should match. Behaviour must stay exactly the same: the same schema names are skipped, and the same writes go through. This matters because these setters decide silently whether data is written.

When `proxyState.i()` holds, each link setter in this notification task proxy first gets the Realm from `proxyState.f()`. It returns early if `proxyState.d()` is false, and returns again if `proxyState.e().contains(...)` matches the property's schema name, such as "create", "destroy", "lost_priority" or "comment_reply_destroy". Only after both checks does it copy an unmanaged value through `realm.copyToRealmOrUpdate` and write the link. Together with the `d()` check, the lookup in `e()` is therefore what decides whether a field is left untouched. Its name is unclear, and nothing at the call site tells a reader that it returns the exclude-field set.

I want every one of these call sites to read `proxyState.getExcludeFields$realm().contains(...)` instead. The new name says what the collection is, and the rest of each check stays as it is. The same pattern appears across many proxies: team, enterprise, settings, checklist, attachment, project group, task board and others. Several of them have comments that say "listed in e()" or "appears in proxyState.e()". I will change those comments together with the calls so no comment names the old accessor.

I could leave `e()` in place and just add comments explaining it. But the comments already exist and have not made the code easier to follow, and they would drift again. Another option is a small helper in each proxy, such as an isExcluded check. That would add a method to many classes while the real source of the set stays just as unclear. Calling the descriptive accessor directly keeps each setter's shape the same, one condition per field, and changes only what the reader sees.

The string literals must stay exactly as they are. As the comments in this class warn, they are schema names from `createExpectedObjectSchemaInfo`, not Java field names. "lost_priority", "attachment_add", "follower_remove" and the similar names do not follow the index field spelling. If any literal were altered during this edit, the skip would quietly stop matching for that field. The order of checks also stays the same: `d()` is tested before the exclude lookup, and `i()` and `f()` are untouched. I am not changing `d()` or `i()` here, even though they are just as unclear. That is separate work.

The other thing I need to confirm is that the accessor with the new name exists on the proxy state class and returns the same collection that `e()` returns today. I also need to know whether `e()` stays or goes. If it is removed, every proxy that calls it has to switch at the same time or the build breaks. So I will search the whole project for remaining `.e()` calls on a proxy state, including proxies not covered so far and any hand-written code. List setters, such as the ones for "data", "permissions", "checkListItems" and "project_sub_groups", use the same check and need the same treatment.

A test should pin down that behaviour has not changed. On the copy path, setting a link whose schema name is in the exclude set leaves the stored link as it was. Setting one that is not in the set writes it, with an unmanaged value copied in first. When `d()` is false, the write is dropped either way. I would also include one underscore schema name, such as "lost_priority", to show that the lookup still uses schema names and not Java field names.